The comments around the call-end flow in the doctor's call-end screen no longer match what the code does. They misstate where the progress dialog is dismissed and what waits on the backend charge. They should describe the real behaviour so maintainers are not misled.

The comment above the `ProgressDialog.show` call says the dialog is dismissed only in the message task's `onPostExecute`. But the charge task's `onPostExecute` also calls `dismissProgressBar()` when `charged` is false, then shows the "Unable to charge the call. Try again." toast. So there is a second exit path that the comment ignores. The comment in that same `onPostExecute` says the patient is messaged only after the backend records the call end. What actually waits on `charged` is probably narrower: the local balance raise and the copy sent through the messaging service. I should confirm that against the rest of the method.

No behaviour changes, so I am only rewording the comments. I want them to name both places that dismiss the dialog and state exactly what is held back until the backend succeeds. Nothing else depends on this text. There is no logic to test, though a manual check of the failure path (dialog gone, toast shown, screen kept) would confirm the new wording.